The dashboard loader classes, starting with the translation loader, build on Kotlin runtime types that appear only under short, unclear package and class names. Anyone reading or maintaining them cannot tell what they extend or what the checks do. They should use the standard Kotlin runtime names, with the same behaviour.

TranslationLoader currently extends `m`, implements `l`, and starts `invoke` with `k.g(list, "translationList")`. From their role, these are probably the Kotlin lambda base class, the one-argument function interface and the parameter null-check helper. There is also a `q0.t.g` import. None of the names says what it is, so the class is hard to follow. I will switch it to `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`, and replace the `g` import with `CollectionsKt`. The `@Override` comment will name `Function1`. Java has no import aliases, so renaming the references themselves is the only way to make the code read clearly.

The contract must stay the same. A null argument still fails the check under the name "translationList". Collections are still keyed by `getModel`, and a later collection with the same model still replaces the earlier one. The sibling loaders (ApartmentStatusLoader, ScenarioListMapper, ScenarioLoader, ZoneListUpdater) need the same renaming, including `Observable` and `Intrinsics.areEqual`. Any remaining calls through the old `g` helper still need a look so everything compiles. Tests should pin down the null-parameter failure and the replace-by-model behaviour.